The deployment status tag in the console only lists an application's web-app module. Any EJB components that belong to the same application are missing from the status page, so admins cannot see them. The page should show EJB modules in their own group, placed before the web application group, so the status of every module in an application is visible.

Today DeploymentStatusTag, given an application, renders the web-app component with one row per target server, showing active or inactive state and a link to the server, plus the stop, redeploy and deploy buttons. EJBComponent children of the same application probably never reach the output, because the tag seems to collect only web-app components. I want the tag to gather the application's components by type and emit an EJB group, headed by the DeploymentStatusTag.text.ejbs resource key and listing each EJB module by name, before the DeploymentStatusTag.text.webapp group. Keeping this in the same tag avoids a separate tag that pages would have to remember to add. The resource bundle needs the new key, and I still need to check how children of an application are looked up through the admin MBean server.

An EJB with no Targets set is an edge case. It must still render and must not throw. For the test, I extend the existing scenario with a "cart" EJBComponent that has no targets. A regex then checks that the ejbs heading and the cart name come before the webapp heading. The existing per-target and button assertions stay unchanged.